The dependency-injection module definition does not compile. Its dispatch over indices builds quotation save, delete, approve, status, customer and detail requests, and as far as I can tell none of those classes is defined anywhere in the project. The whole build breaks on these missing references, even though the program apparently only ever builds one index of this definition. I want the file to compile again. The list, overview, calculate-header and print-PDF quotation requests at indices 20, 23, 25 and 26 must keep working exactly as they do now, and nothing that is actually wired should change.

Right now `ModuleDefinition.invoke` is one large `when` on `index`. Indices 20 to 28 each take the `NetworkClient` from the Koin `Scope` and wrap it in a quotation request, and the `else` branch builds a `QuotationDetailRequest`. Six of those types seem to have no definition: save, delete, approve, status, customer and detail. Their imports and branches are what stop the file from compiling. The other four types do resolve and must stay exactly as they are.

One option is to write stub classes for the missing requests. I don't want that, because it invents behaviour nobody asked for, and it would hide the fact that those indices are not wired. Instead I'll move the six branches and their imports into a small internal class of their own that sits outside the build, with a note pointing at the README section on what is left out. That keeps the mapping from index to request type readable for whoever needs it later. In `ModuleDefinition` I'll keep only the branches at 20, 23, 25 and 26, and fix the comment so it says which quotation indices remain.

Removing the `else` branch matters. Every index that no branch matches now falls out of the `when`, so I add `return null` after it. Before, any index the `when` didn't list produced a detail request. Now it produces null. That includes 21, 22, 24, 27, 28 and anything above 28. I believe only index 10 is ever constructed, but I still need to check every caller that creates a `ModuleDefinition` to confirm none passes those indices. A test should check that indices 20, 23, 25 and 26 still return the same request types, each built from the scope's `NetworkClient`, and that an index whose branch has moved out now returns null.